The account job tests that go through the side drawer behave unlike a user and depend on test order. They tap menu entries without ever opening the drawer. The drawer's menu tree also outlives each test, so a test can start on whatever section an earlier test left open, still holding that test's data. Each test should start from the drawer's top level, open the drawer the way the menu button does, and move level by level. When an entry is missing, the failure should list the entries that are actually showing, so it can be diagnosed without a debugger.

Today the shared base class for the account tests finds the drawer's list by walking the whole decor view for the first AccordionView. It takes that view's last child as the ListView and waits until its adapter has entries. Then it idles the main looper for two seconds, because the list takes no clicks while it animates in. `clickMenu` builds each row, matches it on its texts, performs the item click, and then only runs `idle()`. Nothing opens the drawer first, so the tests tap into a list that a real user could not reach at that moment.

The order problem comes from the menu tree being a process-wide singleton, `TreeMenuManager` with its `mSharedInstance` field. Each test launches the app fresh, but that instance survives. If one test drilled into "My account" or "Shop", the next test probably finds the tree still on that level, bound to models from a run that no longer exists. The fix belongs in a `@Before` on the base class, so every subclass gets it without changes. It reads the static field by reflection, and if an instance is there it unregisters it from `BusProvider` before nulling the field. Unregistering matters: a stale instance left on the bus would keep reacting to events meant for the new test's tree. When the field is already null there is nothing to do. I'd rather do this from the test side than add a reset hook to production code only for tests. The cost is that it breaks if the field is renamed, and `getDeclaredField` would then fail loudly, which is acceptable.

For the drawer itself I want an `openDrawer` helper that calls `openDrawer(BaseDelhaizeActivity.DRAWER_LEFT)`, the same thing the menu button does, and then lets things settle. The two-second looper idle moves out of `menu()` into a `settle()` helper, which also runs `idle()` afterwards. Animations start on opening and on clicking into a sub-level, so those are the moments to wait. Waiting each time the list is only looked up is the wrong place. `menuTexts` goes through `menu()` too, so after the move it no longer waits by itself. That is fine as long as it is only read after an `openDrawer` or a `clickMenu`, which both settle.

Looking up the accordion by `R.id.accordion_view` is more direct than searching the view tree by type. The recursive `findFirst` helper and the AccordionView import can then go. I'll also tidy the import order while I'm there. The doc comments should say "current level" now, since after a click into a section the list shows that section and not the main menu.

When no entry matches, the assertion should append `menuTexts(a)`. A test that lands on the wrong level then says what it does see. Every test that reaches the drawer now has to call `openDrawer` before its first `clickMenu`. That means the notification, language, e-mail, password, details, communication and logout tests. In the language test, the restarted HomeActivity needs its own `openDrawer` before tapping "Shop".

The tests should pin down that each run starts at the top level. Running the drawer tests in any order should give the same results. The language test, which checks the French "Shop" entries after a restart, is a good check that the tree is rebuilt with the current language and models rather than reused.